The city chooser fetches its province and city lists through a request helper on the HTTP utility class. That class is being cut back to synchronous form/error requests and sharing. The chooser still needs to load provinces and then the cities of a chosen province, as before, including its existing toasts for an empty list and for a failed request.

Right now, when provinceId is empty, the worker thread in CityChoiceActivity calls HttpClientRequest.getZTProvinceList("") and stores the result in provinces. Otherwise it calls the same method with the id and stores the result in cities. Both lists are then read by mHandler. A null result sends 404 and an empty list sends 403, each with its own toast. HttpClientRequest is now limited to error-info requests, the message count, circle data and share listeners, so the province lookup moves to CommonConstant.getZTProvinces. The new PlacePickerWindow already calls it there. I switch both call sites to the new owner and keep the one-method, parent-id design. I don't add a separate city endpoint.

The handler branches rely on the old contract, so CommonConstant.getZTProvinces has to keep it. It must return null on failure and an empty list when nothing matches, and it must be safe to call from a worker thread. I still need to check that no other caller uses the old method. A test should confirm that "" returns provinces, that an id returns its cities, and that a failure returns null, not an exception.